In MainTabFragment, the SharedPreferences lookups for the first-open guide flag and the daily sign-in date pass a bare 0 as the mode. That makes the intent unclear to readers and lint. They should state the private mode explicitly so the code is self-documenting. Behaviour must not change.

Two places open preferences with a magic number. The first-open guide check calls getSharedPreferences with firstOpen and 0, then reads the guild boolean. isNewDate does the same with dailySign and then reads the stored date string. The value 0 is what Context.MODE_PRIVATE stands for, so the stored data and the access rules stay the same. Only readability improves, and the constant is the form the Android API documents. I could move both lookups into a helper or switch to a default preferences file. I'll skip that: changing the file name would orphan existing users' stored flags, and a helper is more than this cleanup needs.

I need Context imported in this file. I still need to check whether an import for android.content.Context is already there, and add one if not. The preference names firstOpen and dailySign stay the same, so data already saved is still read. No new test is needed beyond checking that the guide still appears on first launch and that the daily-sign date comparison still works.